In the file list, rows that are scrolled and recycled sometimes show the wrong share icon or the wrong owner path. A network reply that was meant for a file shown earlier in that row can arrive after the row has been reused for a different file, and it then overwrites what the row shows. Separately, when the owner lookup fails, the path line stays visible but empty. Each row should only ever reflect the file it currently shows, and a failed owner lookup should hide the path line.

Right now, when a row is bound, the share check calls api.value.isShared and the owner lookup calls api.value.getUser. Both are fire-and-forget subscriptions whose result callbacks write directly into the view holder's shareIcon or pathView. Nothing tracks those subscriptions. When RecyclerView reuses a holder for another file, a slow reply from the earlier bind still lands and updates the views, which now belong to a different file. For the owner lookup, the error callback only prints the stack trace. The path view was already made visible, so a failure leaves an empty line.

My fix is to give each ViewHolder two nullable Disposable fields, one for the share request and one for the owner request. On every bind I dispose the previous request first, then store the new subscription. I dispose unconditionally, before branching, because the new bind may take a path that starts no request at all: a file with no parentId and no rootId for the share icon, or showPath false, or a known path for the owner line. A stale request still has to be cancelled in those cases. I could have tagged each view with the file id and compared it in the callback, but disposing actually stops the in-flight work. It also sits naturally next to the RxJava calls already here. On an owner error I set pathView to GONE, which matches how the share error already leaves the icon hidden.

Possibly onViewRecycled should also dispose these requests. For now, disposing at rebind covers the reported problem. A test should bind a holder to one file, bind it again to another before the first reply arrives, then complete the first request and check that the views are unchanged. A second test should check that a getUser error hides pathView.